The itemClicked handlers across the routine activities and fragments each name the tapped Word something different: palabras, w, nword, worda, words. That makes the nearly identical handlers harder to read and compare. They should all use one consistent, descriptive name.

In R8M1Activity, itemClicked takes the Word at position from wordsList and calls it palabras. It then reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it and writes them to the shared preferences editor. The plural Spanish name is misleading, since the variable holds a single Word. The sibling handlers in other activities and fragments use w, nword, worda and words for the same role. This is only a naming inconsistency, not a bug. I'm settling on word because it matches the type and reads naturally next to wordsList.

The rename is purely local to the method. The declaration and every getter call have to switch to the new name, and no other line changes. The lookup still throws IndexOutOfBoundsException for an out-of-range position. There is nothing new to test beyond the project still compiling and the stored preference values being unchanged.